The home screen has several small robustness problems. If the dictionary request or the guide-image request returns a success with no data, the fragment can crash or pass a null list into the banner. Dragging the floating consultation button near the right or bottom edge clamps it by the wrong dimension, so a non-square button lands in the wrong place or partly off-screen. Each resume also schedules a delayed courseware reload that still fires after the user leaves. I want empty responses handled gracefully, the button clamped correctly at the edges, and no reload once the fragment is paused.

In the dictionary callback, `responseResult.data.get("YKT_APP_HW")` runs before the try block. The comment there says errors inside the try leave the scan icon visible, but this call sits outside it, so a null `data` throws straight out of `onSuccess`. I'll make the lookup give null when `data` is null. The existing try should then take the same path it takes for a missing key, though I still need to check how the code after it handles a null `listMap`. In the guide-image callback, `guideImages` is set to `responseResult.data` and then `initBanner()` runs. A null there probably causes trouble inside `initBanner`, so I'll fall back to an empty `ArrayList`. That keeps the banner path the same as for a real empty result, and I avoid adding null checks inside `initBanner` itself.

The drag handler for `consultationImage` mixes up its axes. The horizontal check compares `newX + viewHeight` to `screenWidth`, and the vertical check compares `newY + viewWidth` to the bottom limit. Both positions it sets use the same swapped values. When the button is square this makes no difference, which is probably why nobody has noticed. When it isn't square, the clamp is off by the difference between width and height. The fix is to use width for X and height for Y, and to apply the same change to the `consultationLayout` Y value, since that is calculated from the image's clamped Y. I'm keeping the vertical bounds exactly as they are, comparing against `screenHeight` minus 60dp but then positioning using `ll_height`. That mismatch is a separate question from this axis fix.

For the reload, `onResume` creates a new `Handler` every time and posts `loadCoursewares` with a one-second delay. Nothing can cancel it, so if the user switches tabs or backgrounds the app within that second, the reload still runs. It can also run after the view is gone, and quick back-and-forth resumes pile up several reloads. Making `loadCoursewares` check lifecycle state could work, but cancelling at the source is simpler. I'll keep a single `reloadHandler` field on the main looper, use it for the post, and call `removeCallbacksAndMessages(null)` in `onPause`. No other code should be posting to this handler, so clearing everything on it is fine. The reload-on-every-resume behaviour stays exactly as it is now.

Edge cases to consider: a pause followed by a resume within the second. The pending reload is dropped and the resume posts a new one, so the reload still happens once. For an empty guide-image list, `initBanner` has to cope with zero items, and I should confirm it does.

Tests should cover four things. A null `data` in either callback should not crash, and the banner should initialise with an empty list. Dragging a non-square button to the right and bottom edges should clamp using the correct dimension. And pausing within one second of a resume should stop `loadCoursewares` from running.